On the delivery order screen, a failure to load the client's addresses is silently ignored, so the user sees nothing. Also, an execution date on the same day of a different month is treated as today. Users need an error message, and "today" should mean the actual calendar date.

When loading client addresses fails, the Entity.Error branch is an empty block. The user gets no feedback, because the invokeOnCompletion block only clears the progress flag. The errorHandler used elsewhere in this view model is the natural place to report it, so I'll call errorHandler.proceed with a Russian message about the address load failing. That matches the other user-facing text. The success branch updating loadClientAddressesErrorState stays as it is.

Separately, isToday compares only dayOfMonth() of executionDate with DateTime.now(). The same day of next month therefore counts as today. Comparing toLocalDate() on both sides checks year, month and day together. Time zones probably still need a look, since both values are converted with their own zone. A null executionDate still defaults to true. Tests should cover a same-day-different-month date giving false, a matching date giving true, and an address load error reaching the errorHandler.